Push notifications never appear on Android 8.0 and newer. When a message with a notification payload arrives, the service builds a notification for a channel called "channel_id", but nothing ever registers that channel, so the system quietly drops it. Users on current devices miss every message we send. Messages with a notification payload should show up on all supported Android versions. The handler also calls the messaging and notification APIs through short, unclear method names. It should use their readable public names so others can maintain it.

Today onMessageReceived logs the sender and any data payload. When getNotification-equivalent m() is non-null, it builds a NotificationCompat.Builder for "channel_id" and sets the title, body, priority 0, a big-text style, the default notification sound, the app logo as small icon and auto-cancel. It then posts the result with the fixed id 0. The comment in the code admits the notification only shows if that channel already exists. Nothing in this handler creates it, and I still need to check whether any other startup code does. Given the symptom, probably nothing does. On API 26+ a post to an unknown channel is dropped, which explains the reports.

I will create the channel right before notify, inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check so older devices never touch NotificationChannel. createNotificationChannel with an existing id is effectively a no-op apart from refreshing the name, so calling it on every message costs little. I could register the channel once from an Application class instead. But keeping it beside the only place that posts to it makes the handler self-contained and avoids depending on startup order. The user-visible name comes from R.string.app_name, with IMPORTANCE_DEFAULT. One edge case: a channel's importance can't be raised later by code once created, so this value should be right the first time.

In the same pass I'm replacing the unclear accessor names with the public ones: getFrom, getData, getNotification, getBody, getTitle, setContentTitle, setContentText, setPriority, setStyle with BigTextStyle, setSmallIcon, setAutoCancel and build. Behaviour stays the same. The readable names make the intent checkable against the documentation. Nearby code is moving to readable API names too, such as NativeAd, InterstitialAd and requireContext. The class doc and the channel comment need updating to match. Data-only messages are still only logged. The fixed id 0 still makes each new message replace the previous one.

A test on an API 26+ device or emulator should check several things. A message with a notification payload should produce a visible notification in "channel_id" carrying the title and body. A second message should replace the first rather than stack. A data-only message should show nothing. On a pre-26 device the notification should still appear with no channel call made.